When the server list request is refused (a non-success response), or the list it returns fails to parse, the pull-to-refresh spinner on the server list keeps spinning forever. The placeholder is never shown. The refresh should end in these cases, so the user sees the empty-state placeholder and can try again instead of staring at a stuck spinner.

In AllFragment, the OkHttp callback's onResponse only does work when response.isSuccessful. A non-success response falls through silently. Nothing posts back to the main thread, so swipeRefresh.isRefreshing stays true. The catch around parsing only prints the stack trace, which leaves the spinner stuck the same way. The response is also never closed on those paths. My fix is to post to the handler on both the failure branch and the catch, setting isRefreshing to false, making the recyclerview visible and calling notifyDataSetChanged. That matches what the success path presumably does, so whatever logic decides the placeholder from an empty adapter can run. I'll close the response in a finally block and in the else branch. I'll also update the callback comment so it says parse failures now end the refresh.

For the test in ServerTest, I start the backend and set RemoteConfigManager.appMarker2 to "outdated". I expect the backend to refuse that marker, but I should confirm it. Then I open the activity and assert that swipe_refresh stops refreshing within 3 seconds and that tvPlaceholderTitle is visible. The marker has to be reset in a finally block so it doesn't leak into other tests.